The swipe-to-close touch listener keeps the starting X coordinate of a gesture in a private field that is misspelled "fristX". The typo makes the code harder to read and search, and it risks being copied elsewhere. Please give the field a correct name. Swipe detection, the 200-pixel threshold and the logging must behave exactly as they do now.

TouchLinster records the raw X position on ACTION_DOWN in a private float named fristX. On ACTION_MOVE it finishes the activity once the finger has moved more than 200 pixels to the right of that point. ACTION_UP repeats the same check, but calls finish only if the activity is not already finishing, so UP does not call finish again after MOVE has. The only problem is the misspelled field name, which shows up in the comparisons and in the log strings. I want it to read firstX everywhere. Because the field is private, the rename stays inside this class, and I change every read and write together so no stale reference is left to break the build.

I'm leaving everything else as it is: the class name, the "IIIIIIII" log tag, the 200 threshold and the isFinishing guard. Mixing behaviour changes into a rename makes it harder to review. The log messages keep their "move--" and "up--" prefixes, and only the variable feeding them is renamed. Nothing new needs testing. A quick check that a rightward swipe of more than 200 pixels still closes the activity exactly once, and that a shorter one does not, confirms the behaviour is unchanged.